The job tests never exercise a map object whose marker has no face image, and the route test only reaches a WC that comes first in the list. So nothing shows that a faceless marker still draws its symbol and gets named under the crosshair. Nothing shows that routing picks the nearest matching object rather than the first listed. The tests should pin both behaviours.

Today the crosshair test centres on 400,225 and checks the "Мода" header and the "Одежда" destination, then stops. I want it to also centre on 1500,400, where a marker with no face should sit. There the header must read "Банкомат 3" and the screen must show the symbol colour 0x2E8B57. This proves the symbol is drawn and the object is still resolved by the crosshair. This probably relies on test fixture data holding such an object and a second WC on the same floor, listed after the first. I still need to confirm the fixture has them.

The extra object changes the POI menu count the menu test asserts, from 12 visible indexes to 13. The filtered count after the taps stays at 1. The route test currently expects the long path 9, 8, 5, 0, 2, 1 to the first WC. With a nearer WC listed later, the nearest-destination choice should produce the short route 16, 1. I'll note that in a comment so the intent is clear. Checking the nearer entry that comes later in the list guards against code that stops at the first match.